Several names in the main activity say something different from what they hold or do, which keeps misleading anyone reading the video-call and notice code. A field called region stores the user's age. A field called points stores the balance captured just before a call. A method called requestUserInfo fetches popup notices, and requestProfile fetches event notices. The last parameter of requestVideoChat, hitUrl, does not appear to be a URL. Please give these names that match their contents, along with the related names in the classes that use them. Behaviour must stay exactly the same.

In MainActivity, onCreate assigns IxvaNorApplication.getAge() to a field named myRegion. The field points is set from IxvaNorApplication.getPoint() at the moment a video call starts, once generally and again when call_status is "receive". Later, PointUseResponseHandler parses it, clears it to an empty string and then compares it with the updated balance. requestUserInfo builds a NoticeCallback and calls getPopupNoticeList, and requestProfile builds an EventNoticeCallback and calls getPopupNoticeList2. None of these names describes the value or the action, so a reader has to open each body to learn what it does.

I am treating this as a pure rename. myRegion becomes myAge. points becomes pointsBeforeCall, because the point of the value is that it is a snapshot taken before the call for later comparison. requestUserInfo becomes requestPopupNotices, and requestProfile becomes requestEventNotices, which mirrors the two callback types. For requestVideoChat, the last parameter is only passed on to VideoRequestClickListener and VideoChatResultCallback3. From how those are used, it is probably a like count rather than a URL, so I will call it likeCount. Before settling on that name I still need to check the parameter names in those two classes and at the call sites.

I considered a larger cleanup. One option was folding the two notice requests into one method with a flag, since both build an ApiClient the same way and differ only in the API call and callback. Another was moving the pre-call balance out of a mutable package-private field. Either would change structure and widen what needs review. The complaint is about readability, so renaming gets the benefit without touching control flow.

The renames cross class boundaries, and those places need updating together. requestUserInfo is package-private and final, and MainHandler calls it from handleMessage, so that call and its class comment have to change. points is read, parsed and reset directly by PointUseResponseHandler, so its code and comments must use pointsBeforeCall. While in that handler I also want to rename its roomId field to peerId. It is forwarded to getPointInfo, and the value it receives is probably a peer id. I will confirm this against whoever constructs the handler. requestProfile is private, so only its call site in the activity changes. A name that is missed will fail to compile, which makes the search thorough by default. Reflection or string-based lookups of these names are unlikely but still need a quick search.

The order of operations and the values must stay exactly as they are. pointsBeforeCall is still assigned twice on the receive path in the first call-start method. It is still read and emptied once per deduction in the handler. The empty-string sentinel keeps its meaning, and the remaining-balance branching in PointUseResponseHandler stays as is. The login branch in onResume still ends by requesting event notices. Any change in ordering would be a behaviour change hiding inside a rename, so I will keep every statement in place.

There is no new behaviour to test, so tests should confirm nothing moved. A build plus existing tests cover the renamed references. One worthwhile unit-level check is that after a successful deducting response, PointUseResponseHandler has read pointsBeforeCall and reset it to an empty string. Another is that a message delivered to MainHandler still triggers the popup-notice request and not the event-notice one. Manually, I will start a call, end it, and confirm the point alert appears as it did before.